The remove-item confirmation dialog in the cart screen is built through unreadable single-letter DialogPlus builder calls, the project's own DialogCancelListener and DialogViewListener interfaces, and a project-local ViewHolder. The cart fragment, cart adapter and repair appointment screen build their dialogs the same way. The code is hard to read and depends on app-side shims. The dialog should be expressed through DialogPlus's ordinary public API, with no change in behaviour. Confirm removes the items and closes the dialog, and cancel just closes it.

Right now the removal dialog uses the project's own ViewHolder and a builder chained through calls named x, w, D, C, y, u and B. It listens through app.ui's DialogCancelListener and DialogViewListener, and it dismisses with dialog.m(). From context these probably mean content holder, cancelable, cancel listener, click listener, footer, create and show, but the names say nothing. The listener types are app-side wrappers rather than the library's own. I want this screen on the names DialogPlus documents, so the same chain reads newDialog, setContentHolder, setCancelable(true), setOnCancelListener, setOnClickListener, setFooter, create, show, and dismiss() replaces m().

I use DialogPlus's own OnCancelListener and OnClickListener fully qualified, along with com.orhanobut.dialogplus.ViewHolder. Qualifying them avoids clashing with View.OnClickListener, which the activity already implements. It also lets me drop the app.ui imports outright instead of adding an adapter layer. The click callback becomes onClick(DialogPlus, View). The switch body stays as it is: confirm shows loading, calls cart.removeCartItems(cartCallBack), then falls through into the cancel case to dismiss, and any other id returns. The deliberate fall-through and its comment must survive.

The cart fragment, NewCartAdapter and RepairAppointMentActivity build dialogs through the same calls and get the same conversion. The unused imports go everywhere. Whether the old app.ui interfaces or the local ViewHolder still have users elsewhere needs a look before anyone deletes them. A test should open the dialog, tap confirm, and check that removeCartItems runs once and the dialog closes. It should check that cancel only closes it, and that a back press cancels with no side effect.